The KeyManager interface is currently empty, so nothing can ask it to set up a contact's transport keys or look up stream contexts. We need its contract defined: add a contact's keys for every transport, give the context of a new outgoing stream, and match an incoming stream's tag. The Guice-bound implementation must still compile against this contract.

Right now KeyManagerImpl is only an injectable constructor. It takes the database component, an executor, the plugin config, transport crypto and a transport key manager factory, and does nothing with them. The interface is gaining three methods. addContact takes a transaction, a ContactId, a root SecretKey and an alice flag. One getStreamContext takes a ContactId and a TransportId for outgoing streams. A second getStreamContext takes a TransportId and a tag byte array for incoming ones. All three throw DbException. Once they exist, KeyManagerImpl won't compile until it implements them.

The real logic would derive keys for each transport and route calls to per-transport key managers. That work belongs with the database and contact-manager implementations, which are also still stubs. So for now I'll override each method to throw UnsupportedOperationException. That keeps the module building and the dependency graph intact. Returning null would be a mistake, because the interface uses null to mean "no keys" or "tag not expected", and a stub returning it could be taken for a real answer. A test at this stage only needs to check that KeyManagerImpl is injectable and that each method fails loudly. Tests of the null-returning behaviour come later.